When INSTANCE hands back a runtime that is already cached in the session, the runtime is never re-initialised. Its variables keep whatever the previous call left in them. Every call should get a runtime whose state is properly set up, whether it is new or reused. Otherwise stale values leak from one invocation into the next.

Right now INSTANCE looks the class up with session.getRuntimeCache. Only on a miss does it construct the object and call init(session). A cached instance goes back to the caller untouched, so init never runs on it. The comments say a new instance has _NeedInitialise_ true, so init calls create(). I understand that init creates the variables of a new instance and resets those of a cached one. Skipping init on the cached path therefore means no reset at all, and leftover state carries over between calls.

The fix is to move init out of the null branch so it runs on every call. I won't add a separate reset path, because init already distinguishes the two cases. The same pattern appears in many other *_cl classes, so they all need the identical change and reworded comments. A test should call INSTANCE twice on one session, dirty a variable between the calls, and check that the second call returns the same object with its variables reset.